The diary header's animated "today" button, shown while the displayed date isn't today, should be rendered by the shared content lambda's case 9 in this dispatcher. It sits beside the scan-screen case and the snap case 10, but this dispatcher has no case 9 today. The button should show the "today" label in the accent colour, 13-size text, on a 16%-alpha accent background with 12×8 padding. Tapping it should select today's date in the device's time zone.

Right now this switch jumps from the scan-screen case straight to case 10, so kind 9 has no branch here. The diary content still lives elsewhere: in a separate case 9 further down the same class body, and in the standalone TodayButtonContent, which is a Function3 that builds a selectToday closure and calls DiaryTodayButton.TodayButton. I want one home for it. So I'm placing case 9 in its numeric slot before case 10 and removing the stray copy. TodayButtonContent shrinks to an empty alias that is kept only so it still compiles. The callback and action arrive untyped. I cast them to the diary view model type (qm1) and the holder (rn2), and I cast the scope to sp, which is only null-checked.

The body follows the usual skip guard: if composer.O reports nothing changed, it calls skipToGroupEnd and returns. Otherwise it resolves R.string.ui_today and builds the background as the accent at 0.16 alpha behind a clipped shape, with clickable and padding stacked on top. The click handler has to be remembered and rebuilt whenever either the holder or the state changes, so both composer.i results are ORed into the key. This needs a RecordLambda of kind 2 that calls selectDate(LocalDate.now(ZoneId.systemDefault())) and ignores the scope, because selecting a date doesn't suspend. ColorPalette also needs an accent entry. A test should check that the label renders, that one click selects today, and that the handler instance stays stable across recompositions with unchanged inputs.